In the Gnome entity's death handler, the map passed to GnomeEntityDiesProcedure is held in a local named `$_dependencies`. The `$_` prefix is awkward and unlike normal Java naming. It should get a plain, readable name, as in the other entity and item handlers, and behaviour must stay the same.

On death, the Gnome entity reads its x, y and z position. It builds a HashMap under the local `$_dependencies`. It puts "x", "y", "z" and `this.field_70170_p` under "world", then passes the map to GnomeEntityDiesProcedure.executeProcedure. The `$_` prefix is legal Java but reads badly, and the same pattern appears in the Gelignite, Horshark, slingshot and armor handlers. I'm renaming the local to `dependencies` everywhere so the codebase reads consistently.

The rename must stay local. The string keys ("x", "y", "z", "world") are what the procedure probably looks up, so they must not change, and the set of entries and the call stay exactly as they are. The map lives in its own block, so the new name can't clash with a field or another local. A test, if any, would check that the death procedure still receives the same four keys with the same values.